When the digital-certificates bottom sheet is open over the top page or the international boarding timeline and the app goes to the background, saving the host's state fails. The action stored in the sheet's arguments drags the screen and the certificates delegate into serialization with it. Backgrounding with the sheet open must work, and tapping the sheet's action afterwards in the same session must still open the seamless web view.

Today createRegisterDigitalCertificatesBottomSheetFragment builds an anonymous RunnableSerializable whose run() reads reservationBaseFragment, internationalBoardingTimelineActivity and digitalCertificatesDelegate straight from the enclosing scope. Those become captured fields of the object, and digitalCertificatesDelegate, being a property, probably pulls in the BoardingTimelineDelegate instance too. The object goes into the sheet's arguments Bundle under REGISTER_DIGITAL_CERTIFICATES_RUNNABLE. When the host saves instance state and the Bundle is parcelled, Java serialization walks into a Fragment, an Activity and the delegate, none of which should be serialized. segment and cidParameter stay captured; I expect ReservationSegment is serializable, but that still needs a look.

Rather than redesign how the action reaches the sheet, I'll keep the runnable and move the screen and navigator into @Transient properties on the object. I set them through an apply block, which is inline, so nothing extra is captured. run() then reads them into locals. If the navigator is missing it returns, and the existing order stays: fragment first, then activity, else nothing. A runnable restored from saved state therefore does nothing instead of crashing, and I'll say so in the comment. The test should build HomeActivity through a controller and show the sheet on the top page's childFragmentManager. It then saves state and writes the Bundle into a Parcel, which must not throw. Finally it runs sheet.startWebViewRunnable and asserts that WebViewActivity is started.